Three of the wrapper methods in the Yavin Pay local exporter (startVoidWrapped, notifyNotSupportedWrapped and reprintWrapped) take their response callback as a parameter named just "x". Inside each one, an anonymous ResponseCallback also receives rc, ok and extra, so a reader has to stop and work out which callback is the caller's and which is the inner one. I want that parameter to have a descriptive name in all three methods, so the code reads clearly and is harder to misuse when edited. Behaviour must not change at all.

Each of the three wrappers calls an inner operation: startVoidThread, notifyOperationNotSupported or reprintFromTicket. It passes that operation a new anonymous ResponseCallback. In onResult, the inner callback sets eff to -1 when extra is null and to rc otherwise. It then forwards to SendResponseCallback with the outer parameter, true, eff, ok and extra. The outer parameter is named "x", which tells the reader nothing. Two callbacks are involved and they share the same signature, so it is easy to forward to the wrong one by mistake, or to struggle to see which is which.

The fix is only a rename. I will call the parameter "callback" in all three methods and update the one use inside each anonymous class. This makes them match the nearby style, where a callback parameter has a real name (notifyOperationNotSupported calls it "cb"). "callback" is a little more descriptive, and it does not clash with any local name in these methods. The anonymous class only reads the parameter and never assigns it, so it stays effectively final and Java still allows the inner class to capture it. Nothing else in these bodies changes: the eff computation and the arguments passed to SendResponseCallback stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. I should still check whether any reflection or scripting code refers to these parameters by name, though that seems unlikely. No new test is needed. The existing void, not-supported and reprint paths should still deliver the same rc, ok and extra to the caller, with -1 when extra is null. A successful build is the main check.